When the TextureView-based preview hands its surface to the camera request, the future and its completion listener come from helpers that belong to unrelated features. Surface provisioning and release should be handled by logic meant for that job, so the preview surface is delivered and cleaned up reliably.

Right now, once the surface is ready, TextureViewImpl builds surfaceFuture by passing a DocumentSnapshot, tagged with the byte 21, to ByteArrays.wrap. It then attaches a QueryProductsTask, tagged with the byte 8, to future.delegate on the main executor. The names suggest these classes serve other features. The meaning of the byte tags is unclear, but they probably choose a branch inside a class that does several jobs. So the code that actually provides the surface to the request, and releases it afterwards, depends on shared helpers that are hard to follow and easy to break when someone edits them for their own feature.

I want a dedicated resolver that provides the surface, created through ScheduledTask2.getFuture, and a dedicated release task as the listener. I'll pass the same arguments and tags, so whatever logic sits behind the tags keeps running, and the executor and the isReady and notifyReady steps stay as they are. I still need to check whether anything else uses DocumentSnapshot or QueryProductsTask with these tags before trimming those paths. A test should check three things: the request gets the surface, the release runs on the main executor when the future completes, and the preview is marked ready.